The Stripe ephemeral-key provider calls the "createEphemeralKey" cloud function through opaque, single-letter types and fields like u_2, hf.h_2, hf.n_2 and the result's field a. Nobody can tell what the code does or check it against the Firebase Functions API. It should read as plain Firebase callable-function usage, with the same behaviour.

Right now createEphemeralKey builds a map holding "api_version" and creates a u_2 object. It sets field b from hf.h_2.b(), sets a to "createEphemeralKey" and sets d to a new hf.n_2. Then it calls c(data) and, on success, passes String.valueOf of the result's field a to onKeyUpdate. On failure it reports 500 and the exception message. From how the profile fragment uses these same pieces, they are the Functions client, the callable name, the options and the result data, only under names that mean nothing. So I'll use FirebaseFunctions, HttpsCallableReference, HttpsCallableOptions and getData() in their place.

I'm keeping the same field-assignment shape (functionsClient, name, options) rather than switching to a factory call like getHttpsCallable. That way this class matches the profile fragment, which I'm converting the same way, and the construction order stays exactly as it is. The success and failure branches stay as they are, including the 500 code. The result is still stringified with String.valueOf, so a null data payload still turns into the text "null", just as before. Any other callers of the old u_2 or hf types probably still need a look. A test should check that the function name and api_version are sent, and that the result data goes to onKeyUpdate.